The surplus list screen in Zgw_MainSurplusActivity reaches its adapter and grid layout manager through short, unclear method names: b(i), a(), c() and G(). These do not match the RecyclerView API the screen relies on, so the screen probably does not build, and anyone reading it cannot tell what is being asked. The screen should use the standard RecyclerView and adapter calls so its grid span sizing, infinite-scroll paging and list refresh work and read clearly. It should also match the other list screens being cleaned up the same way.

Today the span size lookup returns 0 while surplusAdapter is still null. Otherwise it switches on surplusAdapter.b(i) and gives view types 0 and 2 a span of 2. The scroll listener loads the next page on idle only when surplusAdapter.a() is greater than 10 and lastVisiblePosition + 1 equals a(). In that case it sets load state 1 and calls loadSurplusList(false). onScrolled stores layoutManager.G() in lastVisiblePosition. After a page arrives, the screen calls setData and then c(). From how they are used, these are the view type, item count, last visible position and data-changed notification. I am switching them to getItemViewType, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. The item decoration is also built with ActivityStack.getContext(). The brand market screen already passes ActivityStack.getAppContext(), so I am using that here too.

I could add short alias methods to SurplusAdapter, but that would keep unclear names in the code and would not cover the layout manager. Calling the framework methods directly is clearer and matches the brand market, find and news screens, which are getting the same treatment. I still need to check that SurplusAdapter extends RecyclerView.Adapter and does not define its own a, b or c with different meanings. getItemCount probably includes the footer row used for the load state, which the greater-than-10 and last-position checks already assume.

The logic itself does not change: the null guard, the span values, the idle condition and the later setLoadState(2) when data is null or has fewer than 10 items all stay as they are. A test should pin down the following. Types 0 and 2 span two columns. A page load fires only on idle with more than 10 items and the last position visible. A short or null page sets load state 2. The grid redraws after new data is appended.